The comments in this exercise screen describe pause and resume wrongly. They say a paused timer has already cancelled itself, and that returning to the screen restarts only the animation. Readers are misled about how the countdown behaves, so the comments should match what the code does.

When continue is tapped, the handler clears isPaused and isCanceled. It then cancels any existing countDownTimer and builds a fresh timer from timeRemaining. The comment above it says the earlier timer cancelled itself after seeing the pause flag, which is not why a new one is built. In onStart the GIF restarts, and if resumeOnStart is set, the flag is cleared and the countdown resumes. The comment there says the countdown stays paused until continue is tapped. Both comments probably date from before the explicit cancel and the resumeOnStart path existed.

I'm rewording the comments, not changing the code, because the current behavior is the intended one. The onStart comment needs to keep two cases apart. A countdown paused because the screen was stopped resumes on return. One the user paused waits for continue. I still need to check that resumeOnStart is only set when onStop pauses a running countdown. The sibling activities carry the same stale wording and need matching edits. Behavior stays the same, so existing tests should still pass. A test could check that a user pause survives onStop and onStart, while a stop-triggered pause resumes.